The XML child-reading loops in NameElement4 and several sibling element parsers compare reader.getNodeType() against the bare numbers 1 and 15. Only a comment explains what they mean. These checks should read as named node kinds so they are self-explanatory and harder to get wrong.

NameElement4's parse loop calls reader.read() until it reaches an end element whose local name matches elementName. Any node that is not an element sends it back to the outer loop, and each child element is skipped with its subtree. The end-element test uses 15 and the element test uses 1. A comment above the loop is the only thing that says what those numbers mean. The same loop, comment and literals appear in ShapeElementParser, NonVisualShapeProps, IntValElement2, DoubleValElement, StringValElement, FontsElementParser, FontElementParser and probably more parsers, so the fix should be uniform across all of them.

I'll import XmlNodeKind from the ms.System.Xml package and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. The comment then has nothing left to explain, so it goes. Behaviour must not change, so I need to confirm that those constants really equal 15 and 1 and that they compare with getNodeType()'s return type the same way the literals do. A parse test with text, whitespace and nested child elements should produce identical results before and after.